The mail inbox is passed around, parsed and stored as a board-list object. Its "used" and "total" mail counts are kept in fields named for board paging, nextPage and cursor. That makes the mail code misleading: the mail total is stored as a cursor and the used count as a next page. The inbox should be carried by its own mail box type whose fields say what they hold. The persisted data and the behaviour should stay the same.

Right now insertMails takes a BoardList, and queryMails returns one. The mail counts get squeezed into the paging fields. insertMails writes lstMails.nextPage into the "mailuserd" column and lstMails.cursor into "mailtotal", and queryMails reads them back the same way. MailListRequest fills those fields from the "stats" object, with mail_total going into cursor and mail_used into nextPage. It is easy to get the two crossed, and anyone reading the mail code has to know this mapping.

I'd rather not just add used/total fields to BoardList. That would leave board pages carrying mail-only state. A small dedicated type in the download package is cleaner. It holds a raw items list plus used and total strings, which fits how DataManager already adds MailItem objects to result.items and casts them back. Both new fields default to null. The column names "mailuserd" and "mailtotal" stay as they are, so the stored data is unaffected. Only the Java fields change. insertMails still bails out when the box or its items list is null.

This type moves through several places: DataManager, MailListRequest's parseResult, MailsActivity.mailBox, the cast in MailsHandler for message 300, the javadoc on UserMailsRequest, and the tests that build a mailbox. All of them need the new type. Other BoardList users should probably be checked for any leftover mail use. The DataManager test should store total "2" and used "10" and read back the same two values through queryMails. That catches a swap between the columns and the fields.